The deep-link and push tests only check what the user sees: the loaded URL, a toast, a notification count, a started intent, saved prefs. They never check that the matching analytics events and Braze attributes actually go out, so a broken tracking call would pass unnoticed. The push-receive test also depends on a fixed half-second sleep. Each of these tests should also confirm its tracking: story inflow with the story id, push receive with the title, push open with the campaign id, install conversion with the ad group, and the Braze attribute reaching Braze. No fixed delays.

Right now the story link test in LinksTest stops once the web fragment's lastLoadedUrl is "$webUrl/stories/5". The Braze custom-attribute test stops at the activity finishing and the "Done" toast. The push test waits for any notification, sleeps 500 ms, then asserts exactly one. The push-open test checks that "pelbemex-app://payment" was started. The Airbridge test checks the ad-popup pref and the stored story and episode ids. None of them looks at the tracking side, and tracking is the real reason these entry points exist. MainTest is moving from the old Recorded helpers to ShadowFirebaseAnalytics for Firebase events and to a brazeRequests() capture for Braze traffic, so I'll use those same two here.

For Firebase events I'll use ShadowFirebaseAnalytics.named(...). For the story link I expect a "story_inflow" event with story_id 5. It is probably logged off the main flow, so I'll wrap it in waitUntil instead of asserting right away, and use singleOrNull() so a duplicate event never satisfies the wait. For push open I'll check that "braze_push_open" has campaign_id "c1". For the Airbridge result I'll check that "install_conversion" carries attributedAdGroup "g_stor_12_ep_3". In both I use single(), which also pins that the later listener call with "stor_99" does not log a second conversion. That one I'm inferring from the prefs still holding 12 and 3, so it needs a look if it fails.

For Braze I won't read an in-memory recorder. I'll call brazeRequests() before the action, so it captures only what is sent after that point, and then wait until the captured traffic contains "level":3. That proves the attribute was typed as an integer and actually sent, not just set locally. Checking the outgoing requests is stronger than checking a fake's state, and it matches how MainTest now checks nickname and custom events.

The push-receive test is the delicate one. Two messages arrive: one tagged af-uinstall-tracking and one plain Braze push. Only the plain one should produce a notification. The sleep was there to give a stray second notification time to show up. I'll replace it with a wait for both a notification and a "braze_push_receive" event, which gives a concrete point where processing has happened. Then I'll assert one notification and, through single(), exactly one receive event with title "Title". That also makes sure the uninstall-tracking message is not counted as a receive.

What these tests should pin down is the event names, the specific parameter values, and the counts where single() applies, so that dropped or doubled tracking calls fail. The shared shadow and the request capture probably need resetting between tests. I'll check that SignedInTest or the shadow already does this, otherwise events from earlier tests could break the single() calls.